NameEditAty no longer lines up with the shared code it depends on. The ProtocolCallback import points at an old package, and the window setup in initListeners calls ScreenUtils methods by names the other settings screens no longer use. It should use the same package and calls as its sibling activities, so it builds and behaves the same way.

Right now NameEditAty imports ProtocolCallback from api.service.callback. Its initListeners starts with four ScreenUtils calls: setupWindow(this, true, true), applyWindowOption(this, false), applyWindowFlag(this, true) and setupWindowForContext(this, true, false). CommonWebViewAty is being moved to net.callback.ProtocolCallback. Its identical block becomes setStatusBarStyle, setFullScreen, setTranslucentStatus and setScreenOrientation, keeping the same arguments in the same order. LoginAty and PersonInfoAty end up with that same sequence. This screen has to follow, or it probably stops compiling once the old names are gone.

I keep this a straight rename. I match the call order and boolean arguments exactly to the sibling screens. I don't fold the four calls into a helper, which would make this screen differ from the others. The swipe-back line and DefaultListPresenter setup stay as they are. I still need to check that nothing else in the file uses the old callback package or ScreenUtils names. A test should confirm the screen compiles and opens with the same status-bar and fullscreen behaviour as CommonWebViewAty.